In the map screen's content lambda, the local holding `mapState.c` is named `valueState`. The name says nothing about what the state is, so the composition code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside `ScreenContentLambda`, the code reads `mapState.c` into a local called `valueState`. That local is used twice. The first use passes its value, cast to `V4.i_2?`, into `Q.e_2.E` along with `V4.m_2.n`. The second use happens after `composer.p(true)`, `composer.p(false)` and `a.a_2.q(0, composer)`: the value is wrapped through `j.a.a` and handed to `Q.e_2.a` together with the content lambda. The existing comment notes that the content lambda runs last, after all map properties are written. From how the value is passed to both the property setter and the content wrapper, `mapState.c` is probably the camera position state. I'm inferring that from usage; it is not confirmed.

I'll rename the local to `cameraPositionState` at its declaration and at both reads. I won't rename `mapState.c` itself, because that would touch other code and widen the change. Nothing about ordering, casts or arguments changes, so the existing tests still apply and no new test is needed.